OrderPresenter imports model.Restaurant under the alias City2, so the department lookup reads as if it handles cities when it handles restaurants. The same misleading alias names a different type (model.Street) elsewhere. The presenter should use the real type name so readers aren't misled.

In OrderPresenter, `model.Restaurant` is imported as `City2`, and the department lookup observer is typed `Observer2<List<City2>>` with `onSuccess(list: List<City2>)`. The alias claims these are cities, but they are restaurants. GetCitiesUseCase uses the same alias for `model.Street`, so `City2` means two unrelated types depending on the file. That is confusing, and it is easy to mix them up when reading or moving code. Nothing else in this file seems to refer to `City2`, but I still need to search for it before removing the alias.

I'll drop the alias and import `model.Restaurant` directly, then swap `City2` for `Restaurant` in the observer type and the `onSuccess` parameter. Renaming to another alias would keep the indirection, so the plain type name is better. The use case gets the same treatment with `Street`.

Behavior does not change: the same list goes through the same filter, including the "last match wins, none shown on no match" rule in the comment. A successful compile is the main check. An existing presenter test for the department lookup, if there is one, should still pass.